The shared download and status view models expose their boolean events through a project-specific `FlagLiveData` wrapper whose methods have unclear names like `e` and `d`. Callers should be able to use the standard AndroidX LiveData API, so setting and observing these flags reads normally and works with ordinary lifecycle observers.

Right now `DownloadViewModel` declares `refreshEvent`, `status`, and `finished` as `FlagLiveData`, with `finished` aliasing the same instance as `status`. `StatusViewModel` holds `liveData` and `loading` the same way, `loading` aliasing `liveData`. Callers set values through `e(...)` and subscribe through `d(owner, observer)`. These names say nothing, and the wrapper is a custom type standing where the platform type would do. I'll declare the fields as `MutableLiveData<Boolean>` and keep the aliasing exactly as it is. That way a `finished` update still reaches `status` observers, and a `loading` update still reaches `liveData` observers.

Every caller needs to move to `setValue` and `observe`. That covers `MergeCompleteHandler`, `ConvertSuccessTask`, `LoadStatusesContinuation`, `ImageStatusFragment`, and `DalbeRoFragment`, plus other users that still need a look. I'm assuming `e` behaved like `setValue`, a main-thread synchronous set, and not like `postValue`. That assumption needs checking against `FlagLiveData` before it goes away. A test should pin down that setting `finished` is seen through `status`, and that a refresh event reaches an observer registered with `observe`.